When one player earns an advancement criterion, it should reach every other online player exactly once. With more than a couple of players online, the forwarding fans out and feeds back into itself. The server stalls, or the same grant is redone over and over. It has to stay quick with a dozen or so players.

The mixin injects at HEAD of method_12878 without cancelling, so the player's own grant always runs. Before that grant, it forwards the criterion to the other players' trackers. The re-entry guard isGranting is a per-instance field, so it only stops a grant from coming back into the same tracker. When bob forwards to alice, alice's tracker has its own flag set to false, so it forwards to everyone again, and so does each tracker after it. With many players that cascade grows very large. Making the flag static means every tracker shares one guard. While any forwarding is in progress, nested calls just let the plain grant through and return.

This relies on grants happening on a single server thread, which is probably true but worth checking. The flag also needs to be reset on every path out of the forwarding; I should confirm a try/finally there. The sibling mixins in the other parts carry the same per-instance flag and comments describing it, so they change the same way. The test should join about a dozen players, grant once, and require alice and carol to get the advancement within a timeout.